The SDK version checks across the UI code compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19, 21 and 23. A reader has to remember which Android release each number means, and it is easy to mix up the > and >= forms when the meaning is hidden. This applies to the arrow control's drawing code and to the same pattern in the buttons, panels, popups, drawables and fragments. The checks should name the Android release they mean. Every device should behave exactly as it does today, so the checks become easier to read and review without any change in behaviour.

In MaterialArrows, drawUsingPath has two `Build.VERSION.SDK_INT > 19` checks, and both have empty bodies. The touch-ripple drawing has five `SDK_INT > 16` guards, one for each of LEFT, RIGHT, CENTER, BOTTOM and UP, and each guards a canvas.clipPath call: the diamond path `p` for the directions and pathCenterSquare for the center. The bare numbers are the only thing telling a reader which release these branches target, so they are hard to check. Other files use the same pattern. Background setters check `< 16`, and popup ripples, location warnings and button-state checks use 21, 23 and 14.

I want each literal replaced by the matching Build.VERSION_CODES constant: 14 by ICE_CREAM_SANDWICH, 16 by JELLY_BEAN, 19 by KITKAT, 21 by LOLLIPOP and 23 by M. Those constants have exactly those values, so every comparison operator and its direction must stay as it is. `> 16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, even though that might read more naturally. I could also pull the checks into a helper or rewrite them as `>=` against the next release, but that makes a simple mechanical renaming harder to verify. Keeping the operators makes each replacement easy to check by eye.

The empty `> KITKAT` blocks in drawUsingPath and in MaterialButton stay empty. Removing them is a separate cleanup and not part of this change. The comments about clipping and API 16 still describe the code correctly, since the values are unchanged. In ClickableDrawable the check is written as `android.os.Build.VERSION.SDK_INT`, fully qualified, but the new constant is referenced as plain `Build.VERSION_CODES`, so I need to confirm that file imports android.os.Build. In PopupBuilder, the `< 23 && >= 16` branch maps to M and JELLY_BEAN. The `< M` half can never fail there, because the LOLLIPOP branch before it already catches anything from 21 up, so behaviour does not change.

No behaviour changes, so a test only needs to confirm that each branch is still taken at the boundary API levels. The clip should apply at 17 but not at 16. The deprecated background setter should be used at 15, with setBackground from 16. The ripple branch should apply from 21. A build on the lowest supported SDK should also show that every constant resolves.